The add-vehicle screen's requests to the repository only report a failure when there is no network connection. If the repository throws any other exception, such as a timeout, a parsing problem or an unexpected server error, it escapes the liveData block. The observer never gets an error result, so the screen can hang or crash. Every request in this view model should report such failures as an error Resource carrying the exception's message. Coroutine cancellation must still behave normally when the screen goes away.

Each liveData builder in AddVehicleViewModel calls the repository inside a try block. It emits success or an error built from response.message(), depending on the response. The only handler is for AuthInterceptor.NoConnectionException, which emits Resource.error using e.localizedMessage. An existing comment in the first function says it plainly: any other exception propagates out of the liveData block. The UI then probably never leaves its loading state, or the app crashes, depending on how the scope handles uncaught errors. All four builders share this pattern, so I'll fix all four the same way.

I'll add a second, broader catch of Exception after the NoConnectionException one, emitting the same kind of error Resource. The specific catch stays first. Its message is the fixed text from that exception's getLocalizedMessage override, and keeping the branch separate keeps that intent visible. There is one trap. The liveData builder runs in a coroutine that gets cancelled when the observer goes inactive past the timeout, and CancellationException is an Exception. Swallowing it and emitting would break structured cancellation. So the broad catch rethrows it first. I catch Exception, not Throwable, so Errors like OutOfMemoryError still surface. I'll also update the comment in the first function so it no longer claims other exceptions propagate.

One edge case: localizedMessage can be null for some exceptions. Resource.error already receives whatever NoConnectionException yields, but it's worth checking how a null message renders. For tests, a fake LogsRepository should throw a generic exception such as an IOException or a RuntimeException. The test then asserts that each builder emits an error Resource with that exception's message. Another test should check that cancelling the collecting coroutine doesn't produce an error emission.